The media view holder used by the gallery pager no longer matches the code around it. The neighbouring gallery adapters and fragments now get their layouts and styling from the menu controller's state mapper, and call the `visibleIf` extension in its `$default` form. This holder still uses the old gallery factory accessor, the old `visibleIf` form, and player types with unclear short names. It should build against the current APIs and use the readable ExoPlayer player and listener types. Its behaviour must stay exactly the same: which view shows for each media type, and when an item counts as loaded.

Today the constructor sets the video view's style once, through `menuController.getGalleryScreenFactory().createGalleryVideoView(...)`. `bind` then calls `ViewKt.visibleIf` three times, so the touch image, video view and hosting view each show only for IMAGE, VIDEO or URL. For VIDEO, `bind` gets the player as `r0` and attaches an `r0.b` listener whose `a(boolean, int)` callback calls `onImageLoadedListener.invoke(true)`. The other gallery classes have already moved from the gallery factory to `getStateMapper()` and call `ViewKt.visibleIf$default`. That leaves this holder out of step, and the short names `r0`, `r0.b` and `a` say nothing about what they are.

I'll follow the same route as the neighbours. The style comes from `getStateMapper().createPlayerStyle(menuController, menuController.getActivity())`, which I still need to confirm exists on the state mapper with that signature. The three visibility calls become `visibleIf$default` with the same trailing `0, null, null, 14, null` arguments. The player becomes `com.google.android.exoplayer2.Player`, and I attach a `Player.EventListener` with `addListener`, overriding `onPlayerStateChanged`. I'm not wrapping the old names in an adapter, because that would keep the unreadable types alive for no gain.

Behaviour must not drift. A null type still hides all three views and never reaches the switch, which would throw on a null enum. A null player still attaches no listener, so only the delayed fallback reports the item as loaded. The callback still reports true whatever `playWhenReady` and `playbackState` it receives. Tests should check the visibility of all three views for each type and for null. They should check that a null type does not throw. They should also check that a player state change on a video item calls the loaded callback with true.